The download setup in BaseApplication calls a config class and builder methods with meaningless names such as b_2.a, c(false), a(true) and b(false). Nobody can tell which option is switched on or off. The download core API needs readable names so startup configuration can be understood and safely maintained.

Today onCreate sets instance, calls initArouter, and then configures downloads through b_2.a(b_2.a_2.a(this).apply { c(false); a(true); b(false); a(CustomSQLiteActor(instance)) }). The overloaded single-letter setters hide their meaning. Two of them are called a, one taking a boolean and one taking the actor. The download core is getting descriptive names across the board, so this call site has to follow. The config becomes DownloadConfig with init, Builder.create, enableAutoStart, enableDb, enableNotification and setDbActor. I probably need to confirm that mapping against the builder's body before committing it.

Behaviour must stay identical. The same boolean values go to the same underlying setters, the same CustomSQLiteActor(instance) is passed, and the ordering stays the same: instance set first, then initArouter, then download config, then initDataModules last. CustomSQLiteActor overrides readMission instead of a, so it has to change alongside this. Any other callers of the old names probably need updating too. A test should check that the built config keeps auto-start off, the database on, notifications off and the custom actor set.